Signing in, creating an account or signing in with Facebook skips the startup work the app does when launched normally. The pack opens without the setup-problem screen on top, and the firmware lists are not downloaded. After any sign-in, the app should start up exactly as it does from the launcher.

Today `SigninActivity.openAfterSignIn` and `LoginActivity.openHomePackActivity` go directly to `AddDeviceActivity` or `HomePackActivity`. They never pass through `SplashActivity`, which is probably where the startup work runs: the exception check and the firmware downloads. I would rather route every sign-in through `SplashActivity` with the token already stored than copy that work into each sign-in path. `SplashActivity` then chooses between the tracker setup and the pack. When the user has dogs, the sign-in screens still need the finish broadcast before going on.

The existing tests now get a Splash intent where they used to get the final screen. In the test support I'm adding one helper. It asserts that the intent targets `SplashActivity`, builds that activity from the intent, and returns the next screen it starts, waiting up to 10000 ms. The Facebook and create-user tests should then land on `AddDeviceActivity`, since those accounts have no dogs. The sign-in test should pin down the problem screen listing `SAFE_PLACE_MISSING` for Rex, then the pack, then the firmware lists arriving.